The position controller has no way to record that one of its chains is holding a ready ad for a slot, so per-slot load counts never move. The source lookup also needs to go through the store's type-aware finder, so that callers get the loader that matches the requested type.

Today AdPositionController keeps per-slot state in AdSlot2 objects reached through getSlotState(key). incrementSlotRequest already bumps the fill count there, but nothing bumps the load count when a chain ends up holding a ready ad. I'll add a small public handler next to incrementSlotRequest. It fetches the slot state and increments loadCount the same way fillCount is handled. I'm copying that pattern rather than adding a generic counter helper, so it stays consistent with the code around it. Callers in the chain code probably need to call it wherever an ad becomes ready, and those call sites still need a look.

Separately, findLoaderInSource passes adKey, sKey and type to the store. The chain classes are moving to renamed APIs, such as the store's clearLoaders and the controller's putLoaderInSource, so this call should use findLoaderByType with the same arguments. A test should check that repeated handler calls raise loadCount by one each without touching fillCount. It should also check that findLoaderInSource returns the loader for the given type.